The shared logout helper on the fragment base class is named `logout1`. The name is unclear, reads like a leftover, and gives no hint that it is the single session-ending routine. Rename it to `logout` so that fragments such as the share-app and offer screens call an obviously named helper. Behaviour on expired or missing tokens and on "No user found" responses must stay exactly as it is.

BaseFragment defines `logout1(activity, mainActivity)`. It clears the session through `UtilsDefault.clearSession()`, then starts LoginActivity with the CLEAR_TASK and NEW_TASK flags. Its second parameter is already marked unused. In ShareAppFragment it is called from several branches: when `modelOfferList` or `modelOfferList1` has status `TOKEN_NOT_PROVIDED` or `STATUS_TOKENEXPIRE`, and when the offer list message contains "No user found". OfferFragment has matching calls. Only the name is wrong. Nothing about the behaviour needs to change, so I rename the method in BaseFragment and update every call site to `logout`. I don't keep a deprecated alias, because an alias would leave both names around.

I leave the signature alone, including the unused `MainActivity()` argument, so the change stays a pure rename. Before renaming, I should check for an existing `logout` in BaseFragment, its subclasses or any activity helper, since a clash would give an overload conflict or change which method gets called. I also need to search the rest of the project for other `logout1` references, because the compiler catches only the ones that fail to resolve. No new test is needed. A quick check that an expired-token response still lands on LoginActivity with the back stack cleared is enough.